On the reward gold list, pulling to refresh while a "load more" request is still running can mix old and new data. A late reply for an older page can replace the fresh first page or skew the page count. Once the end of the list is reached, the list does not reliably stop loading more, and a refresh does not re-enable loading. Stale replies should be ignored, and the end-of-list state should be correct after a refresh.

Right now `loadData` requests whatever `page` holds and, on success, acts on the current value of `page`. It replaces the list when `page == 1` and appends otherwise, then increments. Pull-to-refresh only sets `page = 1` and calls `loadData`. Suppose a load-more for a later page is in flight during a refresh. Its reply comes back when `page` is already 1, so the list is replaced with that later page's records and `page` advances. When a reply is empty, the footer goes to 1105, but the end-of-list flag `hasMore` is never set false there and is never reset on refresh.

I'll capture the requested page in a local `requestPage` before enqueueing. In the success callback I'll drop the reply when it no longer matches `page`, after dismissing the loading view so the spinner still stops. I compare page numbers instead of adding a cancel-the-previous-call mechanism because it is local and needs no extra state. Refresh sets `hasMore = true`, and an empty reply sets it false. The place where load-more checks `hasMore` still needs a look. A test should start a page-2 load, refresh, then deliver page 2 before page 1, and assert the list shows only page-1 data.